In the Delantero forward behaviour, one local variable called `aux` holds three different angle differences during a step: ball minus heading, then heading minus opponents' goal, then heading minus closest opponent. The name says nothing about what it holds, and the comments have to explain it each time, which makes the steering logic hard to read and review. The variable should get a name that says it holds an angle difference, and the comments should use that name too. The robot's behaviour must not change at all.

Right now the step method declares `aux` as `ball_ang - heading_ang`, taken before `ball_ang` and `heading_ang` are wrapped into [0, 2π). If it is negative, 2π is added, and it is compared against `ball_acc` (π/2) to decide whether to face the ball with "Mirar pelota". In the other branch the same variable is overwritten with `heading_ang - goal_ang` and checked against 0, π and −π to pick which way to nudge the heading by `accuracy` (5 degrees). When the closest opponent's `r` is below 0.3, it is overwritten again with `heading_ang - closestPlayer_ang` and compared with 0 and `accuracy2` (30 degrees). All three values are differences between two angles, so the only thing the variable carries is an angle difference. `aux` hides that, and the comments have to say "aux is taken before the wraps…" and "An aux above pi/2…" to make it clear.

I am renaming it to `diff_ang`. That matches the file's existing naming style (`ball_ang`, `heading_ang`, `goal_ang`, `closestPlayer_ang`) and says what every assignment stores. I also considered three separate variables, one per comparison. They would be more precise, but that changes the structure of the method, and it is easy to slip on which value is live after reassignment. So this stays a strict rename of one local, keeping the same single declaration and the same reassignments in the same places. Conditions that read oddly, such as the mixed-sign checks against π and −π, stay exactly as they are. Any change to them belongs in a separate, deliberate change with its own testing, not hidden inside a rename.

What else needs to change: the three comments that mention `aux` need to say `diff_ang`, or they will point at a name that no longer exists. The variable is local to this method, so nothing outside the file refers to it. I still need to search the file for any other leftover `aux` before I finish. The new name must not clash with another local in the method. From the declarations near it, I don't expect a clash.

Since behaviour must stay identical, the useful check is a before-and-after comparison. For fixed inputs (ball angle, heading, goal angle, closest-opponent distance and angle), the calls to `setSteerHeading` and `setDisplayString` should produce the same values and messages. That check should cover both sides of the π/2 threshold, both nudge directions toward the goal, and an opponent just under and over 0.3 with the difference inside and outside (0, 30°).